SNS sign-up users are sent through phone binding carrying their social account, but SNSAuthUser is now carried as a Serializable rather than a Parcelable. The phone binding screen still reads and forwards it as a Parcelable. It needs to reach the binding and verification steps intact, or arrive as null when absent.

Right now PhoneBindingActivity reads "EXTRA_SNS_AUTH_USER" with getParcelableExtra. It uses the typed overload on TIRAMISU and above and the deprecated one below. It then puts the value into the fragment's arguments under "ARGS_SNS_AUTH_USER" with putParcelable. PhoneBindingFragment is moving to getSerializable for that key, and it forwards the value to the verify fragments with putSerializable. Since the type is carried as a Serializable, every hop has to agree. A Parcelable read of a Serializable value would not give the user back.

I keep the same API split. On TIRAMISU and above I use the class-typed getSerializableExtra. Below it I use the deprecated call with a nullable cast, so a missing extra still gives null and is passed on unchanged, as the comment promises. The savedInstanceState guard stays, so recreation doesn't replace the restored fragment. Whoever starts this activity probably still needs a look to be sure it puts the extra as a Serializable. A test should launch with and without the extra on both API paths. It should check that the same user, or null, ends up in the fragment's arguments and then in PhoneVerifyFragment's arguments.